The shop alert screen still depends on the old design-system package for its theme locals, button colours and analytics effect. The rest of the app has moved to the current theme, button and analytics modules, and other screens are being moved the same way. This screen should read its spacing, typography and colours from the current theme, build its primary button with the current button API, and use the current analytics effect. The goal is for it to build against those modules and look consistent with neighbouring screens, while keeping its layout and behaviour the same.

ShopAlertScreen is a stateless full-screen alert. It has a vertical gradient background from ShopAlertConstants and a padded column with a scrolling area: a centred title, an image capped in width and clipped to rounded corners, and a secondary-coloured message. Below that sit a primary button and a transparent "maybe later" button. Apart from the gradient and the button height, every spacing, text style and colour comes from ColorsLocal, SpacingLocal and TypographyLocal, imported from com.lanvolio.app.ui.theme. Button colours come from buttonColors in com.lanvolio.app.ui.buttons, and the analytics effect comes from com.lanvolio.app.analytics. Those are the old modules, and the buttons this file already uses (PrimaryButton, CloseButton, TransparentButton) already live in the plain buttons package.

The work is a migration, not a redesign. I repoint the imports to app.theme4 for the three locals, buttons.primaryButtonColors for colours, and analytics.LaunchedScreenAnalyticsEffect. Then I map each token to its name in the new theme. For spacing: screenPaddingHorizontal becomes screenHorizontalPadding, screenPaddingVertical becomes verticalPadding, xxxSmall becomes xxs, and contentMaxWidth becomes dialogWidth. For typography: textH1 becomes headlineLarge, textParagraph becomes bodyMedium, and textLabel becomes labelLarge. For colour, buttonDisabled becomes buttonDisabledContainer. On the constants side, gradientColors becomes colors and buttonHeight becomes maxHeight. PrimaryButton now takes its text style as textStyle rather than style. The subscription screen already builds its buttons with primaryButtonColors from the buttons package, so matching that keeps the two screens on the same API.

I could leave a compatibility shim that re-exports the old names. I don't want that, because it keeps two vocabularies alive, and the other screens moving at the same time are switching their imports directly instead of adding aliases. I could also take the chance to retune the layout, but a rename-only change is easier to review. Any visual difference should then come only from how the new tokens are defined, not from edits to this file.

That is the main risk: a rename is only harmless if the new token carries the same value. I still need to check, in the new theme, that xxs matches the old xxxSmall, that dialogWidth is a sensible cap for the image, and that headlineLarge, bodyMedium and labelLarge are the intended replacements for textH1, textParagraph and textLabel. ShopAlertConstants.maxHeight is an odd name to pass as a minimum height to heightIn(min = …). It is unclear whether it is the same value as the old buttonHeight, so I'll look at its definition before relying on it. I'll do the same for colors, to confirm it is still a list suitable for Brush.verticalGradient.

Beyond this file, ShopAlertConstants probably needs its members renamed to match, if that hasn't happened already. The old com.lanvolio.app packages may become removable once every caller has moved, but that needs a search rather than an assumption. The screen's strings, the systemBarsPadding and fillMaxSize structure, the clip after widthIn and fillMaxWidth, and the secondary text colour all stay as they are.

For tests, a screenshot test of the alert on a narrow and a wide screen would pin down that the image is still capped and rounded, the spacing between title, image and message is unchanged, and the button keeps its minimum height. A simple compose test should also confirm that tapping the primary button and the "maybe later" button still forwards to the event handler, because the colour and text-style arguments to PrimaryButton changed shape.